Several shared fields on the game state and the main activity have names that don't match what they hold. The clicker mini-game state is called adFlags, the rank table is called wallet, promo codes are called achievements, and MainActivity's clicker fragment is called upgradeFrag. This misleads anyone reading or testing the clicker and rank-up code. The fields should be renamed to match their contents, with no change in behaviour.

Right now ClickerFragment gets its ClickerState from gameContext.adFlags, both in the constructor and again in onResume when clicker is null. On the rebirth path, where progress.count reaches 2300, it resets the counter, increments player.progressCount and moves the player to game.wallet.ranksById.get(0). The comment there also talks about "the first wallet entry". None of these names describe what the objects are: adFlags holds a ClickerState and wallet holds a RankTable. So I'm renaming the fields on GameContext to clicker, rankTable, promoCodes and catalog, and updating every reader and writer.

A rename gives real clarity at low risk, and it beats adding a comment on each use. Every assignment site has to change too: LoadingTask builds ClickerState, RankTable, PromoCodeManager and InspectPopups into those fields, and GameContext.loadPlayer reads the rank table. In MainActivity I'll rename upgradeFrag to clickerFragment at the same time and clean up a few other vague field names. I'll rename the references in ClickerMiniGameTest as well. The existing assertions (clicksLeft of 149, level persisting as 5 across saveAll/loadUpgrades, the rank-up entries) should pass unchanged, which shows behaviour is preserved. Any remaining references elsewhere still need a search before compiling.